In the laboratory screen, the country spinner is filled from a local list called `countryCodes`, but that list actually holds localized country display names, not codes. The misleading name invites misuse, such as someone treating spinner entries as codes. It should be named for what it holds, with behaviour unchanged.

In `populateCountrySpinner`, I loop over `countryDetailList` and, for each `CountryDetail`, build `new Locale("", detail.getCountryCode()).getDisplayCountry()`. That gives a name such as "Germany" in the default locale, and I add it to a list called `countryCodes`. The comment already says these are names kept in the order of `countryDetailList`, so a spinner position indexes both lists. The variable name contradicts both the comment and the contents. Anyone looking up a code from the selected item might wrongly use this list instead of `countryDetailList`.

I'm renaming it to `countryNames` in its declaration, in the loop, and where it is passed to the `HintAdapter` with the `find_country` hint. Nothing else in the file should need touching, though the spinner callback is worth a look to confirm it maps position back through `countryDetailList` rather than relying on the string. Behaviour is identical, including the empty list when `countryDetailList` is null. So a test only needs to confirm that the spinner still shows display names and that the selected position still resolves to the right code.